The graphics helper class is hard to read. rectsOverlap uses throwaway names like dx, ex and cx for the rectangle centres and distances. drawPixelBuffer sets up its band flag in a roundabout way, with an assignment buried inside a condition and a flag that is written twice. The fill loop marks its ranges with seg1, seg2 and seg3 and copies color into a pointless local. The shared font is built from bare numbers. I want these read at a glance, in line with the named MIDP constants used elsewhere, and with no change in behaviour.

This is a readability pass on the graphics helper, and behaviour must not move at all. In rectsOverlap, dx and dy are really the centre of rectangle A, ex and ey the centre of B, and cx and cy the absolute distances between the centres. I'm renaming them aCenterX, aCenterY, bCenterX, bCenterY, distX and distY so the return line reads as a comparison of distance against half the summed sizes. The precedence note stays, since 'aw + bw >> 1' still parses as (aw+bw)/2. The touching-edges comment also stays true: centres 5 and 15 are 10 apart, and 10 is at most 10.

drawPixelBuffer is the one place where the structure changes, not just the names. Today drawInBands is set to false, then band is assigned inside the first operand of the split condition, and then drawInBands is overwritten with split. I'll compute band as screenHeight >> 2 when it is declared and set drawInBands directly from 'band < h && w == screenWidth || w * h > pixelBuffer.length'. This matches. The assignment sat in the leftmost operand of the ||, and that operand is always evaluated first, so band was always set before anything else read it. Setting it up front gives the same value on every path. The precedence of && over || is unchanged. The refill below computes total as screenWidth * band, and it still gets the same band.

The refill loop splits total into a span of whole thousands, then hundreds, then tens, then single entries. seg1, seg2 and seg3 are the ends of those spans, so I'm naming them thousandsEnd, hundredsEnd and tensEnd. That lets the existing example comment (19200 filled as 19 passes of 1000 plus two runs of 100) be checked against the code. Inside the tens loop the local c just copies color, which this loop never changes, so writing color directly is the same. I'm leaving the unrolled shape and the fillPixelRun calls as they are, because folding them into a plain loop would be a separate change with its own performance questions on the device.

For the font, Font.getFont(64, 0, 8) in the static block becomes Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL), which is what the comment already says those numbers mean in MIDP. DialogData builds the same font in several places for wrapText: the bodyHead and noteHead setup, getBodyLine, getNoteLine and getOptionLine. Those should switch too, so every caller spells the font the same way, and the comment there that decodes 64, 0, 8 can shrink.

The same cleanup applies to the other files. The drawString and drawImage anchors in GameCanvas and MusicPlayer become named constants: 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The redundant Controllable cast on player before getControl can go, along with its import. In Animation, readByte results can drop their (short) casts, since widening a byte into a short needs no cast. None of this touches logic, and I still need to check that no other call site keeps the old literals.

Tests should pin down that nothing moved. For rectsOverlap, that means the touching-edges case (x=0,w=10 against x=10,w=10 overlaps) plus one case clearly apart and one nested. For drawPixelBuffer, the band decision should come out the same for a full-width strip taller than screenHeight >> 2, for an area larger than pixelBuffer.length, and for a small area. After a colour change, every entry from 0 up to screenWidth * band should hold the new colour, including lengths that are not multiples of 10. Font height and the width of the CJK character should also match what the numeric form gave.